BidiTextField is hard to read and review. The key listener that re-inserts bidi markers skips certain keys, but it names them only by raw numeric key codes (37, 39, 36, 35, 16), so a reader has to look up which keys they are. Several locals are named after the method that produced them or are just "char1", and those names say nothing about what the values hold. I want this class, like the neighbouring UI classes, to read clearly without any change in behaviour: the same keys skipped, the same marker handling on paste and cut.

Right now the key handler in BidiTextField reads the text with its markers and checks the key code against the literals 37, 39, 36, 35 and 16. It also checks that there is no selection and that the text is a bidi string. Only when all of that holds does it feed the text back through setText and restore the caret, unless the character at the saved caret is BidiComplexExpression.LRM. A comment says these are navigation and shift keys, but it doesn't say which ones, and the bare numbers make any mismatch hard to spot. Those values are the standard AWT codes for left arrow, right arrow, home, end and shift, so I'll replace them with KeyEvent.VK_LEFT, VK_RIGHT, VK_HOME, VK_END and VK_SHIFT. The constants have the same values, so the set of skipped keys doesn't change. I'm keeping the constants inline in the condition rather than pulling them into a helper or a set, because the goal is readability with no structural change. The same cleanup is happening in TriStateCheckBox, where the space-key literal and the raw event ids become named constants, so the style will match.

The local names are the other problem. "char1" is the character at the caret position, so I'll call it atCaret. In the paste override, a String named insertMarkers first holds the raw clipboard content and is then reassigned to the marked-up result. Naming it after the method misdescribes its first value, so a neutral "text" fits both uses. In the cut override, "removeMarkers" holds the marker-free clipboard string, and "text" works there too. None of these names leaves its method scope, so nothing outside the class has to change. ImageView is getting the same treatment for its bevel colours.

Edge cases to keep intact: in the paste path the replaceSelection call stays behind the isEditable and isEnabled check. The caret is restored only when caretPosition is less than text.length(), and only if the character there is not the LRM marker. The exception handling for UnsupportedFlavorException stays as it is.

Since behaviour shouldn't move, a test should pin it down. Left, right, home, end and shift must leave a bidi string's content and caret untouched. Another key must still re-run setText while no selection exists. Pasting must insert markers and cutting must leave a marker-free clipboard, exactly as before.